The add-coin screen's presenter is hard to follow because many of its names describe something other than what they hold. The resource holder is named as if it navigated. The preselected coin id is named as an index. The launch origin is named as a portfolio id. The double-tap guard on submit is named as if it tracked duplicate rows. The method that returns the chosen coin is named after purchases, and the row-change hook is named as if it only fired on removal. I want these names, and the matching ones in the activity, binder and app component, to say what they mean, with no change in behaviour.

Reading AddCoinPresenter, most of the confusion comes from names. The constructor takes an ActivityNavigator, but that class only exposes coinTitle, read from a string resource. The selectedIndex parameter is passed straight to SelectCoinCoroutine as a coin id, and the binder fills it from an intent extra, with -1 mapped to null in AppComponent. The portfolioId parameter is filled from EXTRA_FROM, so it is the screen the user came from, not a portfolio. The worst one is hasDuplicates. The activity sets it to true before launching savePurchases so a second submit tap is ignored, and savePurchases sets it back to false when the header is null or the save throws. It has nothing to do with markDuplicates, and anyone reading the submit handler would think duplicate rows block saving.

The method names mislead too. findSelectedPurchase returns the first CoinListItemSummary, the chosen coin, skipping the -1 "nothing selected" marker, and never a purchase. onItemRemoved runs from the remove handler, but also from AddCoinCallback after a purchase row is added and from SelectItemCallback after a coin is chosen. What it really reacts to is any change in the rows. I'll rename these so each name matches its role: the resource class after the add-coin resources, the id after the incoming coin, the origin after "from", and the flag after saving in progress. The lookup is named for the coin and the hook for items changing. The small things go too: the lambda variable qr becomes quote, and the isComplete parameter becomes purchases. The comment in updateSubmitState that names the lookup has to follow.

I'm renaming rather than restructuring on purpose. I could give the submit guard a separate mechanism, or split the hook into add and remove variants. That would change when markDuplicates runs and where the flag is reset, and I want a pure naming pass that can be checked by reading. The flag keeps its exact set and reset points. The hook keeps calling only markDuplicates. The -1-to-null mapping in AppComponent stays as it is.

There are two small non-rename edits I want to check first. isComplete calls amount.toDouble() before comparing to 0.0. If PurchaseListItem.amount is already a Double, that call does nothing, and comparing amount directly is the same test. I still need to confirm the field's type before I drop the call. In the presenter binder, App.getAppComponent() is cast to AppComponent. If getAppComponent already returns AppComponent, the cast and its import can go. I need to check its declared return type too.

The rename reaches several other places. AppComponent.addCoinPresenter needs its parameter type and names updated, and so do the binder's constructor call and imports. The activity's submit handler uses the flag, and its remove handler calls the hook. Both callback classes call the hook. createIntent's coinIdFilter parameter should become the coin id. The activity's adapter callbacks onClickAddAnotherCoin and onClickRemoveCoin, and its addNewCoin helper, really add and remove purchase rows, so they should be renamed to match. That also means touching the adapter that declares those callbacks. The class rename also moves its file.

This should change no behaviour, so tests should pin down the existing behaviour. A second submit tap while a save is running must not start another save. The flag must be cleared when the header is null and when the save throws, so the user can retry. isComplete must still return true for an empty list and false when any amount is 0.0. An incoming id of -1 must still reach the presenter as null, so no coin is preselected, while a real id must still trigger coin selection after the first items are shown.